When I save my categories on the sort screen without a working network, the app gives me no clear answer. What I want instead is a "保存失败，请重试！" message, the progress dialog closed, and the sort screen still open with my edits, so I can press save again once the connection is back. A lost connection shouldn't leave me stuck or unsure whether my categories were saved. The shelf test for adding a category should cover both the failed save and the successful retry.

The category save runs off the main thread in SaveCategoriesTask. Its reply from category/saveAll is handed to SaveCategoriesResultTask, which shows it on the main thread. As far as I can tell, only a reply ever makes that trip. When the request throws, probably nothing comes back to the UI, so the progress dialog stays up and the user gets no message. I want the failure to travel the same way the reply does. SaveCategoriesResultTask will then dismiss progressDialog, toast "保存失败，请重试！", and leave the activity open. The task itself can't show a toast or touch the dialog from its worker thread, so handling it there is out. A second main-thread path just for errors would duplicate what the result task already does. I'll update the result task's doc comment to say it covers the failure too.

In ShelfTest, the E5 test runs against the live backend, so I need a real network failure without mocking the request layer. HttpClientHelper keeps its DefaultHttpClient in a private field named client. I can reach that field by reflection and set ConnRoutePNames.DEFAULT_PROXY to 127.0.0.1 port 1, which nothing listens on, so the save fails quickly. Afterwards I have to remove that parameter, because the client is shared and the rest of the test (and later tests) need the network.

The test should pin down three things. First, the latest toast is exactly the failure text. Second, the progress dialog is neither showing nor has the screen started finishing. Third, pressing save again with the proxy removed does finish the screen, which proves the failure left nothing behind that blocks a retry. Other screens that leave a progress dialog up after an error reply may need the same look.